Twitter queries fail silently. When the client cannot be set up, for example because the token request is refused, the query just returns an empty result. So does any other error during a query. The user cannot tell "no tweets matched" apart from "the connection failed". Such failures should reach the caller as a data provider error that carries the cause.

The display text of the tweet creation time and the user creation time is also a long internal dump, not a readable date. It should show a normal readable date and time.

Today `queryTwitter` builds the client lazily. If `_twitter` is null it calls `getTwitterToken()`, and any exception is only printed. The null check that follows then ends the query with no rows. `getData` wraps its call to `queryTwitter` in a catch that also just prints the stack trace, so nothing ever reaches the caller. An auth failure and an empty search look the same from outside.

I want the failure to surface at both levels. In `queryTwitter`'s token catch I keep the stack trace print, then reset `_twitter` to null and rethrow. The reset matters because `getTwitterToken` may have assigned the field before failing. Without it, a half-built client could stick around and the next query would skip the token request. With it, every later query tries again. In `getData` I throw a `DataProviderException` built from `e.toString()`, so the message keeps both the exception class and its text. The stack trace is still printed there. I considered staying quiet and returning an empty result with some marker instead, but the provider interface already has an exception type for this, and callers probably handle it.

The existing null check after the try stays. It still covers the case where `getTwitterToken` returns normally but leaves no client, and that path still returns without rows. The doc comment and the inline comment need rewording to match: throw on a build failure, return empty on a bad geocode. I should also check how callers of `getData` react to a `DataProviderException`, since they have only ever seen it return normally.

For the date cells, `createdAt` and `userCreatedAt` are probably `Calendar` objects. Their `toString()` prints the whole internal field state. Calling `getTime().toString()` gives the usual `Date` text instead. The cell value stays the same object, and only the display string changes.

A test should make the token request fail and check three things: `getData` throws a `DataProviderException` whose message names the cause, and a second call asks for a token again instead of reusing a stale client. A separate test should check that a tweet row's created-at display text is the `Date` form, not the `Calendar` dump.